The sort screen lives in a package called `fendevia`, and its classes carry names like `FendeViaUi`, `FendeViaFeature` and `FendeViaBinder`. These names say nothing about what the screen does. I want the package and its classes named for sorting, so readers can find and follow the code, and the app should behave exactly as it does now.

Right now the search module's `SearchEventBinder` is wired to `inFendeViaEvents`. That stream comes from `ItemStore.observeItems` keyed on `FendeViaUi::class.sharedEventId()`. On the other side, the sort screen's binder publishes to the same key through `toObserver`. So the event key comes from the UI class, and the producer and every consumer must all refer to the same class. The sort code is moving to a `sorting` package, with `FendeViaUi` becoming `SortingUi`. That means the import here and the key expression both have to move with it, or the search screen will stop receiving sort selections. The parameter name `inFendeViaEvents` becomes `inSortingEvents`, and it has to match `SearchEventBinder`'s constructor because it is passed by name.

A pure rename keeps the keys consistent, since the producer and all the consumers derive them the same way. There are other consumers besides this one, such as `CollectionEffectBinder` and another module that also observes on the `SortingUi` key. Any other references to `fendevia` still need a search. A test should check that a `SortingHolder` event emitted under the `SortingUi` key still reaches the search feature as an intention.